Permission request codes are passed around as bare integers: 3 for location, 2 for writing external storage. Each fragment has to repeat the same number in its request and in its result callbacks, with only comments to say what it means. A caller can easily mismatch them. Callers should refer to these codes by a shared, named value.

Right now WifiSettingsFragment calls PermissionUtil.requestPermission(this, 3, null) in onActivityCreated. Its onPermissionGranted then checks requestCode == 3 before running checkGPSToggle and updateSSid. Only a comment ties those two 3s together. The same pattern appears in RepeaterWifiInCfgSetupFragment for location, and in InitIotFinishFragment and InitStepRootFragment, which use 2 for write storage in both granted and denied branches. If one side drifts, the granted callback silently does nothing, because results for other codes are ignored on grant.

I am putting named constants on PermissionUtil, CODE_ACCESS_LOCATION and CODE_WRITE_EXTERNAL_STORAGE, because PermissionUtil is the API every caller already goes through. A per-fragment constant would repeat the numbers again. The constants keep the existing values, so behaviour does not change. Then I replace every literal, request and callback alike. Any leftover literal should get a search in other callers and in onRequestPermissionsResult overrides. A test should pin that a grant delivered with the location code still runs checkGPSToggle and updateSSid.